On the timetable detail screen, the app bar's status-bar foreground colour is wrong for some subject categories, unlike the evaluation and announced-test detail screens. The timetable screen should set it per subject category in the same way, so all detail screens match.

In the timetable detail binding, one dirty-flag block hands viewmodelSubjectCategoryUid to three adapters. ViewBindings.bindBackgroundResource sets the app bar background, AppBarLayoutBindings.bindSubjectCategory is the second call on the app bar, and ImageViewBindings.bindSubjectIcon sets the subject logo. The evaluation and announced-test bindings are moving to one set of names: bindBackgroundResource, bindStatusBarForegroundColor and bindSubjectIcon. The timetable screen already uses two of those. Its second app bar call is the only one that differs.

The simplest fix is to call AppBarLayoutBindings.bindStatusBarForegroundColor in its place. I keep the same mask, view and argument, and leave the call order alone. The comment above the block no longer describes it correctly. I still need to check whether bindSubjectCategory is used anywhere else, and whether the layout XML attribute matches the new adapter, before I drop the old one. A test should open the timetable detail for a few category uids and check the app bar background, the status-bar foreground colour and the subject icon together.